LaunchFragment, which is shown when the saved account is accepted at start, requires its host activity to implement OnFragmentInteractionListener. If the activity does not, the fragment throws on attach. The fragment never actually uses that listener, so the requirement only forces hosts to add boilerplate and risks a crash. The fragment should work in any activity.

Right now onAttach checks whether the context is an Activity and casts it to OnFragmentInteractionListener. If the cast fails it throws a ClassCastException that says the activity must implement the interface. onDetach then nulls mListener. Nothing else in the class reads mListener, so the fragment's actual work in the existing try/catch, which moves on toward MainActivity, never depends on it. The contract is dead weight, and its only effect is to crash hosts that skip it. I'll drop the field, both lifecycle overrides, the Activity and Context imports, and the class-doc sentence about the requirement.

I'll leave the OnFragmentInteractionListener interface declared for now. Host activities may still implement it, and deleting it would break their compile. Whether any activity references it still needs a look before it can go. A test should attach LaunchFragment to a plain activity that doesn't implement the interface and check that no exception is thrown on attach and that the launch flow runs as before.